When another screen replaces a tabbed navigation entry, the screens that were shown in its tabs are left behind in the activity's fragment manager. They outlive the tabs that held them and can linger or interfere with later screens. Replacing the tabs should also get rid of their pages. Rotating or otherwise recreating the tabs should keep working as it does today.

TabsFragment shows its pages through a FragmentStatePagerAdapter. getItem builds each page with the activity's support fragment manager's FragmentFactory, and the class comment says the pages are held the way LibraryTabFragment holds its own. So the pages probably live in the activity's fragment manager, not in a child manager. When the tabs are replaced in frame_container, nothing removes those pages, and they stay attached. The obvious alternative is to move the pager onto getChildFragmentManager() so the pages die with their parent. That changes how pages are hosted and breaks the match with LibraryTabFragment, so I'd rather keep the arrangement and clean up explicitly.

I'll record every page getItem creates in a list on the fragment. In onDestroyView, only when isRemoving() is true, I'll remove all of them in one transaction on the activity's fragment manager. The isRemoving check matters: a view torn down for a configuration change should keep its pages so the state adapter can restore them. I'll commit with commitAllowingStateLoss because onDestroyView can run after state has been saved. Some recorded pages may already have been dropped by the adapter, and removing those again should be harmless, though the list is never cleared. A test should check two things. After replacing the tabs with another screen, the activity's fragment manager no longer holds any page fragments. After a rotation, the pages are still present and restored.